Destinations registered through the error-mapper helper are only recorded in the graph builder with their raw content object, so a real Compose navigation host never shows them. Route arguments are not applied either. Destinations should become real composable screens that navigate and display their content.

Right now addDestination just calls builder.destination(route, arguments, content). That stores the route, its NamedArgument list and the untyped content in the builder's destinations map. Nothing ever turns that content into something a NavHost can compose, so navigating to "Autocomplete?country={country}" can't render anything. The content is really a compiled composable lambda (type T0.b_2) that takes the back-stack entry, a composer and a changed flag. So I'll register it with the navigation-compose composable builder and, inside, cast content and invoke it with the entry, p_2(currentComposer) and 0. The name p_2 is unclear, and I still need to confirm it's the right composer adapter. I could keep the custom destinations map and bridge it later, but calling composable directly avoids keeping two graphs in step.

Edge cases: if content isn't a T0.b_2, the cast fails at composition time rather than at registration. The GraphBuilder receiver probably has to be the real NavGraphBuilder or expose composable, and I need to check how NamedArgument maps onto navArgument. The test should host a NavHost, check that route argument types and nullability match (country as a nullable string), check that the content group key appears, then navigate with country=US and check both the argument and the group switch.